ProgressLayoutBinding still overrides the binding lifecycle hooks under their old names and with the old field-change parameter order, while the base binding class it extends now expects different ones. As a result, its overrides no longer line up with what the base class calls. The nested header binding then stops being invalidated, checked for pending work, executed or given the lifecycle owner along with its parent. The binding should hook into the current base-class contract so the header keeps redrawing and observing data together with this layout, as the other bindings in the project do.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), setLifecycleOwner and executeBindings. Each one except onFieldChange also forwards to headerView: invalidating it, asking whether it has pending bindings, passing the lifecycle owner down, and running its pending bindings after this binding's own flags are cleared. The base binding class the project builds against now names these hooks differently: static_, public_, for_, goto_, catch_, with class_ for running pending bindings and try_ for requesting a rebind. The field-change hook also takes fieldId before the object. The other binding classes are being moved to the same names, so leaving this one behind breaks its overrides. The names themselves are unclear, but they are what the base class defines.

I only change the signatures and the calls into the base class. I do not touch the behaviour. Invalidation still sets mDirtyFlags to 0x2, keeping 0x1 for changes reported by the nested binding. The pending check still returns true when headerView is pending. The executed pass still clears the flags before running the header. For for_, I reorder the parameters but keep their names, so the switch on localFieldId and the call to onChangeMboundView1 with the cast object and fieldId stay correct. A plain rename that kept the old order would not match the base signature. The @Override annotations should catch any mismatch at compile time.

A test should pin down that invalidating this binding also invalidates headerView and asks for a rebind. It should check that pending work in headerView alone makes public_ report true. It should confirm that catch_ clears the flags and runs the header's bindings, and that goto_ hands the same lifecycle owner to headerView.